The product update status messages RPC event service still builds on the old base-package helpers for argument checks, optionals, stores and string lists. Its siblings (the user info, display name and local password services) are moving to the pb-package equivalents, and this service has to move with them. Afterwards, callers who pass an explicit anchor factory optional supply a PbOptional, and status messages travel as a PbStringList. Behaviour must stay exactly as it is: null anchor factories rejected, empty status passed through, and events sent only to users with user-interface access.

Today this service and its inner AdapterImpl use de.galberex.base.Arguments for null checks and de.galberex.base.Optional for the optional trace anchor factory and the adapter's value. Trace output is a de.galberex.base.Store, and the status messages are a de.galberex.base.StringList. The event service field is typed RpcDataSychronizationEventService<StringList>, and the adapter implements Adapter<StringList>, overriding getValue_2, toTraceStore, toResponseStore and sendEvents against those base types.

The need comes from the surrounding move. The sibling event services (UserInfoRpcEventService, UserDisplayNameRpcEventService, UserLocalPasswordAvailableRpcEventService) are switching their adapter overrides to PbOptional and PbStore. That tells me the shared Adapter interface in RpcDataSychronizationEventService is probably being retyped the same way. Once it is, this adapter's overrides no longer match and the class stops compiling. So this is a required migration, not a cosmetic one. I'll swap every use to PbArguments, PbOptional, PbStore and PbStringList. Signalable and the refcount classes stay in de.galberex.base.

I considered keeping the base types inside the adapter and converting at the edges, but nothing in this class gains from that. It would only add conversions between two optional types and two store types that the siblings don't need. A straight type swap keeps the class the same shape as its siblings. That includes the public newInstance overload taking an optional anchor factory, which now takes PbOptional<TraceAnchorFactory>, so callers of that overload must change as well.

The semantics I must preserve sit mostly in the comments. The overload taking a bare TraceAnchorFactory relies on Optional.of rejecting null rather than treating it as absent, so PbOptional.of needs to behave the same. I'll check that rather than assume it. getValue_2 passes an empty optional from the backend straight through, so getStatusMessages on ProductUpdateStatusMessagesBackendSelectionService must already return, or be changed to return, PbOptional<PbStringList>. That still needs a look. toTraceStore rejects null and returns value.store(), so PbStringList.store() has to yield a PbStore. toResponseStore keeps throwing UnsupportedOperationException. sendEvents still checks permissions for null and returns true only when getUserInterface() is AccessPrivilege.ACCESS. completeAnchor keeps its null check before taking the monitor.

Beyond this file, the Adapter interface and the backend selection service are the obvious dependants, along with any caller that builds this service with an explicit optional factory. The Javadoc on toResponseStore still links to Adapter#toResponseStore(Optional). Once the parameter type changes, that reference probably won't resolve, so it is worth updating alongside.

Tests should pin down the unchanged behaviour under the new types:
- Constructing via the TraceAnchorFactory overload with null fails.
- The no-factory overload works and behaves as absent.
- getValue_2 returns empty when the backend has no messages, and returns the same list when it does.
- toTraceStore rejects null and equals the list's own store.
- toResponseStore throws UnsupportedOperationException.
- sendEvents follows the user-interface privilege and rejects null permissions.
- completeAnchor with a null factory fails before touching the event service.